The hotel list misbehaves after some interactions. A fresh first-page search can still be treated as "load more". Tapping the sort option that is already selected still triggers work instead of just closing the popup. Reopening the star-rank filter starts with a wrong selection count. All three should behave correctly.

The request builder clears `map` and resends the full search state, but it never resets `isLoadMore` when `pageCount == 1`. A flag left over from an earlier scroll probably makes the first-page response get appended to the old list instead of replacing it, so I reset it there. In the popup click handler, choosing the already-checked position dismisses the popup and then hits `break`. That `break` probably only leaves an enclosing switch, so the code after it still runs and reloads, which the comment says should not happen. Using `return` leaves the handler completely.

`initCheckBox` rebuilds `checkBoxList` each time but keeps the old `checkNum`, so the count drifts across reopenings. Zeroing it next to the list rebuild fixes that. Tests should cover three things: a page-1 search after load-more replaces the list, tapping the selected sort sends no request, and a reopened rank filter counts from zero.